While the file manager is shown, the "Log out of Evernote" and "Log out of Google Drive" menu choices only work when the options menu is local (menuRunType 0). When the engine supplies the options menu, picking a logout item does not log out. Logging out of a cloud account should work no matter which side built the menu.

Right now onMenuItemSelected sends the item to mFileManager only when menuRunType is 0 and the frame is DIALOG_FRAME, and then returns true. When the engine has sent the menu, menuRunType is not 0, so the item skips the file manager and goes down the LoginInfo/popMenuData path. That means "Log out of …" never reaches the file manager. I plan to drop the menuRunType test, so every selection made while DIALOG_FRAME is current first passes through mFileManager.onMenuItemSelected, which probably checks whether the title names a cloud root. I also drop the early return, so the usual handling still runs afterwards: super for local menus, the engine reply for engine menus. The engine still gets its answer, and items that are not logout items behave as they do now. One thing I still need to check is whether the file manager's handler does nothing for titles it does not recognise.

The Evernote and Google Drive tests currently build a RoboMenuItem by hand, and that bypasses the real menu. I will change them to queue an engine packet with opcode 53 that carries the logout title, run the engine, and select item 0 from the activity's real options menu. Then I assert that the token and user id are cleared for Evernote and that GoogleDriveFileSystem is logged out.